The hall detail screen's background loader no longer builds. The shared helper class it relies on for XML parsing, text cleanup and the no-op hook after the SOAP call has been renamed. The image loader has also moved to a different package as part of a wider cleanup of shared utilities. This file still refers to AppUtils and image.ImageLoader, so the module fails to compile. It needs to use the helper and image loader under their current names. What the detail screen shows must stay exactly the same: intro, address, phone, hours, price, traffic and website.

Right now the detail loading task imports AppUtils and image.ImageLoader. After the GetHall service call it runs AppUtils.doNothing, then AppUtils.parseXmlRoot on the result, and returns early if the root is null. In onPostExecute it fills the detail fields. The intro is prefixed with two full-width spaces and passed through AppUtils.toHalfWidth. Address, phone, hours and URL go through AppUtils.passThrough. Traffic goes through toHalfWidth. A null fee or a fee of "0" shows "-", and any other fee gets a yuan sign in front.

The trouble is not in this file's logic. The helper class is being renamed across the project, and the image loader is moving into a new package. Every caller has to follow, or the project will not compile. The same rename touches the hall list task, the hall list adapter, the hall item click listener, the image click listener, the traffic adapter and the URL click listener. This file has to move with them.

I could leave a thin AppUtils that forwards to the renamed class and skip editing callers. That would keep two names for one set of helpers alive and postpone the cleanup. The call sites here are few and mechanical, so I will point the imports and each static call at the new class and the new ImageLoader package directly. Method names and arguments stay as they are. That only works if the renamed class keeps the same signatures for doNothing, parseXmlRoot, toHalfWidth and passThrough, and I still need to confirm that. I also have to check that the relocated ImageLoader exposes whatever this file uses from it.

The sibling files also pick up other API renames: the filter getter, the pull-down view's load-more methods, and the app's location accessor. None of those appear in this file, so I will not touch them here. I will limit this file to the helper class and the image loader import. I will keep the full-width indent, the "全天开放" default for empty business hours, the "-" for a missing or zero fee and the visibility rules exactly as they are. The existing note about the title staying unset when the call fails describes current behaviour. This rename does not change it either way.

Edge cases are only the ones the helpers already handle. parseXmlRoot must still return null on bad input, so the early return keeps working. toHalfWidth must convert the same characters as before. passThrough probably returns its argument unchanged, and that has to hold under the new class. If any of these behave even slightly differently after the move, the detail text would change without any error.

For verification, the first check is that the module compiles with no remaining references to the old class or the old image package. Beyond that, a test should pin a few things. parseXmlRoot should return null for an empty result. toHalfWidth should turn a sample full-width string into the expected half-width text. A hall with fee "0" should show "-", and a hall with fee "20" should show "￥20". This should be the same output as before the rename.